The class declarations in the house fragment base class are hard to read. BaseHouseListFragment writes every type out by its fully qualified name, from the Android Context, Bundle and Loader types to the project's own beans and even java.lang.String. Its method parameters carry meaningless names like p0 and p1. I want the file to read like ordinary hand-maintained Java, with imports at the top, short type names in the body and parameter names that say what they hold. Behaviour and public signatures must stay exactly the same. The sibling activity, contract and model classes are getting the same treatment.

Right now BaseHouseListFragment extends com.torneza.middlewarelibrary.base.BaseFragment by its full name. Every field, return type and parameter is spelled out in full. That includes the nested beans RequestInfoBean, AppSettingsBean and SharedPreferencesFactoryBean, which all implement java.io.Serializable. Their String fields appear as java.lang.String. The methods are mostly stubs that return 0, null or false. Parameters are named p0 and p1, so a signature like onCreateLoader(int p0, android.os.Bundle p1) says nothing about what the arguments are.

The work is purely about readability. The class should import Context, Bundle, the support Loader, BDLocation, BaseListAdapter, HouseListBean, HouseListResult, BaseFragment and Serializable, then use the simple names everywhere. java.lang.String needs no import. The parameters get descriptive names: value and bundle for onCreateLoader, bDLocation for onReceiveLocation, flag for onHiddenChanged. These match the naming used in the related HouseMainActivity and CommunityContract files, so the project ends up with one convention.

One option would be to drop the qualification on the nested bean types too, writing CityInfoBean instead of BaseHouseListFragment.AppSettingsBean.CityInfoBean. I keep the outer-class prefix, as in BaseHouseListFragment.AppSettingsBean.CityInfoBean. AppSettingsBean and SharedPreferencesFactoryBean each declare their own nested CityInfoBean. A bare CityInfoBean would resolve to different classes depending on scope, and that is easy to misread. Keeping the enclosing-class qualifier makes each reference unambiguous. It also mirrors how the other files refer to their nested beans, such as AssetHomePageDetail.BasicInfoBean.

The main edge case is import collisions. Loader has to come from android.support.v4.content, and Context from android.content. I need to check that nothing else in the file wants a different Loader or a same-named class from another package. Another risk is an import that shadows a nested type name. None of the nested names, RequestInfoBean, AppSettingsBean, SharedPreferencesFactoryBean and CityInfoBean, match the imported simple names. getActivity declares a Context return type, and that stays as it is, now written as Context. Renaming parameters affects only the method bodies. These methods are empty or return constants, so no body references the old names.

None of this changes public signatures, types or behaviour. Callers and overriding subclasses are unaffected, because Java parameter names are not part of the method signature. The stub methods between the shown regions, such as loadHouseList, isAdded and onPause, keep their current bodies. The companion files get the same conversion independently. Nothing in this file depends on those edits, though it is worth a look that the whole set still compiles together.

For verification, compilation is the real check. A build that succeeds without unused-import warnings shows that every imported type is used and resolves. A quick reflection-based test could also assert two things. First, BaseHouseListFragment still extends BaseFragment. Second, createAdapter, onCreateLoader and onReceiveLocation keep the same parameter and return types as before, so the rename cannot silently change an override. The nested beans should still be Serializable, and getCityInfo on each outer bean should still return its own CityInfoBean type.